Tapping "buy again" on an order's detail screen crashes the app when the order comes back with no goods list. The button should still take the user to the confirm screen without crashing. The order list has a similar crash when an order has no merchant info. Both screens need to cope with missing fields in order data from the server.

In `buyOnceAgain`, the code calls `orderDetail.goodsMsg.iterator()` straight away. Each `OrderGoodsMsg` is copied into a `CartGoods`, which gets `goodsId`, `goodsKindId` and `goodsNum`. The list is then serialized with `JSON.toJSONString` and passed to `ConfirmActivity`. When the server leaves `goodsMsg` out, it is probably parsed as null, and the iterator call throws a NullPointerException. I will wrap the loop in a null check on `goodsMsg`. When it is null, `selectedCartDataList` stays empty and `ConfirmActivity` still starts with an empty JSON array. I could instead return early or show a message. I am keeping the change small, so the flow and the navigation stay as they are. What `ConfirmActivity` does with an empty list still needs a look. Null elements inside the list are not handled, and `orderDetail` itself is assumed to be non-null.

`OrderFragment.setItemData` has the same problem with `memOrderMerchantMsg`. There I will fall back to an empty merchant name. A test should build an order with a null `goodsMsg`, trigger buy-again, and check that there is no crash and that `"[]"` is passed on. It should also check that a normal list maps all three fields.